When a checker cannot decide who owns a hidden-danger correction and asks a superior to confirm, the 确认部门/人 picker should offer only people from the checker's own company. Users who belong to no company, such as 未入职用户, should not appear. Today the picker is not scoped by company, so the confirmation can go to the wrong person.

In the hidden-danger life test, the "我无法确认整改方，请求上级确认" path calls pickUser on the le_correctiveuser field and chooses "上级主管". That only proves the superior can be found somewhere in the list. It says nothing about who else the picker offers. The real requirement is that the picker is limited to the checker's company. A user with no company, the seeded "未入职用户", must not show up in it. The same company scoping appears in the accident-report work, where a report of another company goes to that company's own safety officer. This picker is probably meant to follow the same rule.

I am replacing the pickUser helper with explicit steps, because the helper hides the list contents. The test taps the field, opens the next activity with AppLauncher.openNext, taps the "员工" tab, and asserts that texts(users) contains "上级主管" but not "未入职用户". It then taps the superior. Submitting with "提交至整改部门/人" must still finish the activity and lead on to confirmedBySuperior. The filtering of the user source itself still needs checking in the picker code.